The home screen fragment no longer fits the rest of the browser. It imports classes from packages they have moved out of, calls the tab bar, pager, search view, suggestion list and app component through methods that are now properties or renamed, and hands the search view providers of the wrong shape. Typing in the search box does not reliably show suggestions. The wanted result: the fragment builds again, and on the home screen typing shows suggestions, submitting text loads the page, and an empty submission puts the current address back, so the main search flow works.

Today HomeFragment imports ActivityUtils, UserPreferences and BrowserTab from packages those classes have left, so they need to come from their current homes. It also talks to collaborators through an API they no longer have. It calls tabLayout.setLock and viewPager.setDisabled, where those are now the properties lock and disabled. It calls BrowserApp.appComponent() as a function and scrollableSearchView.setBookmarked. It assigns suggestionResultsList.disposables.owner, but the suggestions controller now names that field callback and exposes it as a plain field. I'll switch each call to the current form: property assignments for the lock and disabled flags, setBookmarkChecked in both branches of the bookmark lookup, and callback both where the list is bound in onViewCreated and where it is cleared in onDestroyView.

The deeper problem is the search edit flow. The listener that reacts to typed text lives in another class. It reaches into the fragment for scrollableSearchView, mode, homeContainer, suggestionResultsList and mainActivityListener, and it uses the suggestion list's controller to pick a provider and fetch results. Those members are private here, and until now the fragment registered a bare lambda that only toggled the list's visibility. So the suggestion machinery is never connected. I'll open up those members, along with userPreferences, proxyUtils, rootView and submitSearch, which that code probably needs too. I'll wrap the visibility lambda in HomeSearchEditListener(this) so the listener gets the fragment, and I'll add a tabModel property that delegates to the existing tabModel() override.

Other hooks on the search view have changed shape too. The bookmark listener now takes two arguments, and both are ignored. Screen height is no longer set through a setter taking a lambda; it is a screenHeightProvider property. The country image provider no longer accepts a lambda over proxyUtils.countryFlagResource(). For both I'll pass a LayoutMetricsSupplier built with this fragment. Its kind 0 probably returns the screen height and kind 1 the country flag, though I should check that class to confirm which index is which before relying on it. The history provider is the one real change in meaning. It now returns a boolean: whether any open tab holds a URL that is not the home URL. Before, it returned the list of every tab's URL.

I'm choosing to widen visibility instead of adding accessor methods. The collaborating class already accesses these members as properties, and the old static getSearchView lookup is gone from it. Keeping them private behind getters would mean rewriting that class as well, and the tests reach the fragment through the pager adapter in the same direct way.

Some edge cases need care. onDestroyView still guards on ::suggestionResultsList.isInitialized before clearing the callback, and that guard has to stay. The edit listener can fire before the fragment's view exists, so mode and homeContainer must tolerate that. homeContainer is nullable, and the caller already uses a safe call on it. The history check treats a model with no tabs as false, which seems the right answer for "nothing to go back to". The comment in onDestroyView still says "owner", so I'll leave its wording alone unless it reads wrong.

A test should drive the real activity. It should focus the edit field, enter "example.com/page", fire IME_ACTION_SEARCH, and assert that the web view's last loaded URL is "http://example.com/page". It should then submit empty text and assert that the field shows "example.com/page" again. Beyond that, typed text should make the suggestion list visible and put the fragment into mode 3, and the bookmark star should follow the lookup only while the tab's URL is unchanged.